Choosing an "add member" or "remove member" entry from a class's popup menu in the package window does nothing useful yet. The actions for class and instance attributes, methods, accessor methods, method declarations and constructors are never routed to the code that performs them. Also, asking the package frame whether a constructor, method or static member is being recorded throws an "issue 6" unsupported-operation error. Each menu action should run the matching add or remove behaviour of the class's role. The recording queries should give real answers, so that member editing works from the diagram.

Right now the package frame has two recording queries, isConstructorOrMethodBeingRecorded and isStaticMemberBeingRecorded, and both throw UnsupportedOperationException with the text "issue 6". Nothing in the frame listens for the member actions coming from the package editor. The role side now builds "add members" and "remove members" submenus. For example, the interface role creates AddClassMemberAction and RemoveClassMemberAction entries that carry the PackageEditor, the target and a View. Those actions need something to dispatch to, and the frame is the natural place because every role's do* method takes a PkgMgrFrame as its first argument.

My plan is to register a listener on the editor in the constructor, right after the split pane is added, as a method reference to a private memberEvent method. memberEvent receives a PackageEditor.MemberEvent, the ClassTarget and the View. It casts the target's role to AClsMemberRecorderRole and switches on the event, calling the matching doAdd…, doStartAdd… or doRemove… method. Each case maps one to one, so there is nothing to compute. A default branch throws IllegalArgumentException so that a newly added event constant fails loudly instead of being silently ignored.

There are two odd spots. Adding a constructor is only defined on StdClassRole, so that case needs a narrower cast. That method's name is spelled doStartAddInstaceConstructor, and I have to call it exactly as it is spelled. Removing a constructor, on the other hand, is on the general role. The cast to AClsMemberRecorderRole assumes that only roles which build these submenus ever fire member events. That is probably true, since the menus are built by the role itself, but I still want to check whether any role outside that hierarchy, such as a plain or unit-test role, could trigger an event. Dispatching through the role, rather than handling the member edits inside the frame, keeps per-kind behaviour where it already lives: the interface role, for instance, overrides doAddClassAttribute to add constants.

For the queries, the frame needs state. I am adding a recordedTarget of type ClassTarget and a recordedMethod of type MethodDeclarationDialog. A constructor or method counts as being recorded when recordedTarget is non-null. A static member is being recorded when recordedMethod is non-null and reports isStatic. setMethodRecordingInfo(ClassTarget, MethodDeclarationDialog) already exists as a signature. It has to store these two fields and clear them when recording ends, and I still need to check its body and wherever recording finishes or is cancelled. If they are never cleared, the frame will claim recording is still in progress long after it has stopped.

Other pieces move with this. PackageEditor needs the MemberEvent enum and a setMemberEventListener method that accepts a three-argument callback. The role menu actions need to fire it. The parser and resolver work for "issue 5" supplies the member positions that the role methods rely on.

A test should check that each MemberEvent value reaches exactly one role method with the same frame, target and view. It should check that ADD_CONSTRUCTOR goes through StdClassRole. Finally, it should check the recording flags: both queries are false at first. After setMethodRecordingInfo is called with a static dialog, both are true. With a non-static dialog, only the constructor-or-method flag is true.